The Rx base activity and fragment use a lifecycle subject whose type and factory names are unclear (`rx.subjects.a`, `a.h()`). They also cannot give callers the lifecycle stream or a way to end a subscription at a chosen event. Pagination screens such as a member-card list need both, so activity-bound streams finish at the right point.

Today `RxActivity` holds its lifecycle events in a field typed `rx.subjects.a`, created with `a.h()`. That name says nothing about what it is, and a BehaviorSubject is clearly what is meant: late subscribers should see the current event. The class implements `PaginationHost<ActivityEvent>` and offers only `bindToLifecycle`. Pagination code probably needs the raw event stream and binding to a specific event as well, so I'll add `lifecycle()` and `bindUntilEvent`. `lifecycle()` returns `asObservable()` so callers can't push events into the subject. `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`, which needs a new import.

`RxFragment` gets the same treatment with `FragmentEvent`, marked final like its other methods. I'm leaving the activity's methods non-final, matching its existing `bindToLifecycle`, though I should confirm subclasses don't clash. A test should check that `bindUntilEvent(DESTROY)` ends a stream only on that event, and that `lifecycle()` replays the latest event.